The card form presenter and the add-card screen each describe the form with their own, differently named view methods, so the presenter cannot drive the add-card form directly. I want one view contract whose names match what the add-card form already implements, including postal-code error handling, so the presenter can drive that form directly.

Today CardView uses its own vocabulary. CardPresenter calls showCardNumberError when a number fails, showDateError when an expiry fails, and showDate with the parsed calendar when it passes. Meanwhile AddCardContract.FormView redeclares nearly the same surface under other names: setExpiryDate, showCardExistsError, setAddCardButtonEnabled, showPaymentDownMessage, setCardTypeIcon, showCardFields, and the postal-code show/hide pair. Because of that duplication the presenter cannot talk to the fragment. I could write an adapter that maps one set of names onto the other, but that keeps two contracts drifting. Instead I rename CardView's members to the form's names and add the postal-code pair, so FormView can simply extend CardView and drop its copies.

Some old members collapse. showDateError and showExpiryDateError meant the same thing, so only showExpiryDateError remains. hideExpiryDateError disappears, and I still need to check whether anything calls it. The parameter name nickName on setCardNumber is unclear and stays as it is. Every CardPresenter call has to follow the new names. Tests should pin three presenter cases: an invalid number yields showCardExistsError, an invalid expiry yields showExpiryDateError, and a valid expiry yields setExpiryDate with the parsed calendar.